The method that highlights the active data paths for each simulation step addresses its wire labels with arithmetic like 17*3+2 or 10*3+14. This makes it hard to tell which label a line touches, to compare steps, or to see that two steps light the same wire. The reset loop also hardcodes 8*8 as the label count and does not follow the array. I want every label referenced by its plain index and the reset to cover the whole labels array, with exactly the same highlighting at every step.

The step-styling method first resets everything. It sets the register boxes to styleS2off, loops from 0 to 8*8 setting each label to styleSoff, and turns a few labels back to default styles. Then it switches on the step number and lights the labels and boxes involved in that step. Every label access uses an expression like 6*3+2 or 19*3+5. The multiplier-plus-offset form suggests rows of three, but offsets run as high as +14, so the grouping no longer means anything. It only hides the real index.

Working the expressions out shows this plainly. 10*3+2 through 10*3+14 is the run 32 to 44. 13*3 through 13*3+5 is 39 to 44, so steps 12, 13, 26, 27, 31 and 32 light the tail of the same run that steps 19 to 24 light in full. That overlap is impossible to spot as written. Likewise, 19*3 and 19*3+1..+6 are 57 to 63. 9*3+1..+4 is 28 to 31, and 18*3+1..+2 is 55 to 56. The lone indices are 53, 54, 19, 18 and 23.

I will replace each expression with the literal it already evaluates to, leaving every index value unchanged. Named constants or a helper that styles a range of indices would also help readability. But that widens the change and asks me to invent names for wires whose meaning I would have to confirm against the FXML layout. A one-to-one substitution is easy to review: each new number can be checked against the old expression in isolation. Naming or grouping can come later on top of readable numbers.

The one place where behaviour could differ is the reset loop. Switching its bound from 8*8 to labels.length means that if the array ever holds more than 64 labels, the extras also get reset to styleSoff. The highest index used anywhere is 63 (19*3+6), so the array has at least 64 entries. It is probably exactly 64, in which case nothing changes, but I should check where labels is built to be sure. Either way, bounding by the array's own length is the right thing: a fixed count that falls out of sync would either miss labels or throw.

Nothing else needs to change. The surrounding logic keeps its exact form: the ALU image switching between imageOnDark and imageOffDark, the setAluOn calls, the vBox styling, and the order in which the reset styles are applied before the switch. Because the order is unchanged, cases 7 and 28 still override the default styleS on 28 to 31 and styleS2 on 55 to 56 with their off styles.

A useful test would drive the method through every step number. For each one it should record the style string of every label and each vBox, then compare the result against the same data captured before the edit. The two should match exactly, including the overlapping 39 to 44 range and the reset of index 53 and 54. A second assertion that labels has 64 entries would catch any future change to the array that the reset loop now silently follows.